In the coupon web page screen, the result handler uses parameter names that do not match what they hold. The first parameter carries the request code and the second the result code, yet they are named the other way, and a comment has to explain the mismatch. The gallery branch also compares against a bare -1. The handler should read correctly on its own, with no behavior change.

Right now onActivityResult takes (actionCode, requestCode). Android passes the request code first and the result code second, so actionCode actually holds the request code (19, 12 or CAMERA_PIC_REQUEST) and requestCode holds the result code. The Javadoc above the method exists only to warn about this. The checks are correct in value but misleading to read. For example, "requestCode == RESULT_OK" is really a result-code check, and the gallery branch tests "requestCode == -1" with a raw literal.

I'll rename the parameters to requestCode and resultCode to match the platform's order, and delete the apologetic Javadoc since it no longer applies. I'll keep the 19/3 PhotoSelector comment because it still explains the magic numbers. In the gallery branch I'll compare against RESULT_OK instead of -1. The comment says RESULT_OK is -1, so the behavior stays the same. Since the parameters are only positional, swapping their names means every use inside the method has to switch too. That covers the PhotoSelector branch, the camera branch with its previousImageName fallback, and the gallery branch. Any other use of the old names further down the method, beyond the lines I'm touching, still needs a look before I rename. A test should check that PhotoSelector result 3, camera RESULT_OK and a cancelled camera result, and a gallery RESULT_OK with data each still take the same branch as before.